The root activity class is named BaseActivity2. That name says nothing about its role, and it is easy to confuse with BaseActivity. It should be renamed to AppActivity throughout the app, including in TmdWebActivity, so the hierarchy reads clearly and behaviour stays unchanged.

The root of the app's activities extends AppCompatActivity and offers getActivity(). It is called BaseActivity2, and the "2" reads like a leftover version marker, not a description. BaseActivity<B> extends it, and so do several screens directly: TmdBrowserActivity, MainActivity, P2PSessionActivity, GroupSessionActivity, GroupQrCodeActivity and ModifyActivity. In TmdWebActivity the only trace is an import and the local variable in setDownloader, which is typed as BaseActivity2 and assigned TmdWebActivity.this. That assignment compiles only because the class extends BaseActivity. I am renaming the class rather than adding an alias subclass, because an alias would leave two names for the same root.

In this file I only swap the import and the local's type to AppActivity. The call to activity.getActivity() and the surrounding comment about bindAgentWeb having to run before setDownloader stay untouched, since this is a pure rename. Every other reference in the project still needs checking, including manifests and reflection, so nothing keeps pointing at the old name. A clean compile is the main check, and existing screens should launch as before.